Several spots in the app pass bare numbers where Android defines named constants. Examples are the shared-preferences mode in HashTagFragment and NotificationFragment, the API-level check guarding the logo click listener, a result code compared against -1, and a dialog id of 999. A reader has to know or guess what each number means. Behaviour should stay exactly the same, with the meaning readable in the code.

In HashTagFragment the preferences are opened twice with getSharedPreferences(Constants.PREFS_NAME, 0), once in view setup and once in onStart before the "hashTutorial" check. The 0 is the value of Context.MODE_PRIVATE, so I'll write that name instead and the file opened stays the same. The logo click listener is set only when Constants.currentapiVersion > 10. Level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I'll compare against that constant. The existing comment about OnLogoSelectedListener still applies. I could have added a local named constant, but the platform's own names are more recognisable and cost nothing. Context needs to be imported in the fragment if it isn't already, and I should check that.

The same cleanup goes into the sibling files. NotificationFragment gets Context.MODE_PRIVATE. HashTagWallActivity can use MODE_PRIVATE directly, since it is an Activity. New_Hashtag_Activity's resultCode == -1 becomes RESULT_OK, which is -1. In PActivity, showDialog(999) becomes DATE_DIALOG_ID, and the comment that spelled out 999 loses that note. I still need to confirm that DATE_DIALOG_ID exists and equals 999, so onCreateDialog keeps matching. These are compile-time constants, so there is no runtime change to test. A quick check that the tutorials still appear only once, and that the logo tap still works on newer devices, is enough.